The options screen still builds and resizes itself through the older widget method names, while the other screens and panels (the NPC dialog, the battle reward panel, the skill item rows) are being moved onto the project's consolidated view API. Until it is moved too, the options dialog is the odd one out and blocks retiring the old names. The dialog should look and behave exactly as it does now: five centred buttons in a column, the title and centring unchanged, and the back button appearing only while sound is on, with the dialog growing to make room for it.

Right now the screen's build code creates five ThemeButtons (back, music, sound, reset, quit). Each one is centred horizontally, positioned at 0, 5, given its click listener and attached with addComponent. The setup code clears helpButton, sets a CENTER_COLUMN arrangement, sizes the dialog with setSize(250, 240), sets the title and centres it with setAlign. Every frame, onFrame checks soundOn. When it is true, it shows backButton and calls setHeight(280). Otherwise it hides backButton and calls setHeight(240).

The neighbouring classes are converging on one vocabulary. Children are attached with dispatchArrange. Fixed dimensions go through setPadding, and a single dimension through setPaddingTop or setPaddingLeft. Two-axis alignment uses setAlignment, and visibility is toggled with setEnabled. NpcDialog already uses dispatchArrange and setWidthMargin in lines that are not being touched, so these names already exist. The work here is a direct substitution to the same mapping the other files use: addComponent becomes dispatchArrange, setSize becomes setPadding, setHeight becomes setPaddingTop, setAlign becomes setAlignment, and setVisible becomes setEnabled. Calls that are already in the shared form stay as they are: setHorizontalAlign, setPosition, setClickListener, setContentArrangement and setTitle. I could keep the old names as wrappers, but then there would be two ways to do everything. The point is to let the old ones go once every caller has moved.

The risky part is onFrame. The back button used to be hidden while sound was off, and now it is disabled instead. I want to check that setEnabled(false) really removes the button from layout and drawing, not just from input. If it doesn't, the 240-high dialog will show a greyed-out button overlapping the others. The same goes for setPaddingTop: it has to produce the 280/240 heights that setHeight did, not add extra space on top. The comment tying 240 to the hidden-back-button state should stay accurate. The music and sound label comments describe listener behaviour and are not affected.

A test should open the options screen with soundOn false and with it true. It should check that the dialog is 250 wide, switches between 240 and 280 high, and shows the back button only in the second case. It should also check that all five buttons keep their order and still fire their listeners.